The copy action in the HTTP log screen's click listener treats its owner as a QMUI section, but it refers to it through opaque names (OooO00o_2, OooO00o) that say nothing about what is being read. Other listeners in the project are moving to the library's readable API. This one should do the same, still copying the request URL from the section's header log entry.

Right now the fallback branch of OptionClickListener casts owner to OooO00o_2 and reads its OooO00o field as an HttpLog. From that log it takes the request text and copies only the part starting at the first "http". Nobody can tell from the code that this is a QMUI section and that the field is its header. ViewActionClickListener has a similar copy branch (it copies the header's response rather than its request) and is being switched to QMUISection and header, so I want this file to match. I'll import QMUISection and cast owner as QMUISection<*, *>. Star projections are enough here because I only read header and then cast it to HttpLog.

The substring logic stays as it is, along with the comment. If a request contains no "http", indexOf returns -1 and substring throws, so that behaviour carries over unchanged. A test should check that a section whose header has a request like "GET http://x" puts the clipboard text starting at "http", and that the "已复制" toast is shown as before. I should also check whether any other callers still import OooO00o_2.